The dialogs are moving off the old app.dialog BaseDialog onto the shared BaseDialog in app.ui2. LanguageDialog still extends the old class, so it falls out of step with the other dialogs and blocks retiring the old base. It should build on the new base and keep looking and behaving as it does now.

LanguageDialog extends BaseDialog imported from app.dialog and overrides createView() to build its content. That method loads the selected and supported languages from LanguageHelper and sets up the RecyclerView. The other dialogs in this migration, such as ConfirmDialog, InfoDialog and ChoiceDialog, now import BaseDialog from app.ui2, where the content hook is createContentView(). Once the import changes, an override still named createView would not compile because of @Override. So I switch the import and rename the method, and keep the body as it is. I don't add any adapter or shim in the old base, because every sibling is moving straight to the new API.

LanguageDialog doesn't override createBackground, so the getBackground rename that SubtitleDownloadDialog needs doesn't apply here. It also doesn't appear to use ThemeManager, but I still need to check the rest of the file for any other hook from the old base. A test should open the dialog and check that the language list fills with the selected and available languages, and that the click handling still works.